The notification's colour code in VolumeNotifier passes raw ARGB integers. The header text colour is written as -1 in the dark theme and -16777216 in the light theme. The fallback background for the light theme is -1 when no "lightthemecolor" preference is stored. These literals only make sense through the comments beside them, which spell out what white and black are in hex. I want the code to state the intended colours directly. Nothing visible should change: the same white and black, and the same fallback behaviour. The aim is that the next person editing the theme branches cannot misread or mistype a magic number.

Today the dark-theme branch sets txtControlHeader's text colour to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The light-theme branch does two things with these literals. It reads "lightthemecolor" from the default preferences with a default of -1, and it sets the header text to -16777216, with a comment saying that is 0xFF000000, opaque black. The values are correct. The problem is only readability, and the comments exist purely to decode the numbers.

android.graphics.Color already has WHITE and BLACK with exactly those int values, so I'll import Color and use Color.WHITE and Color.BLACK in all three places. I could define local constants or pull colours from resources the way the progress-level colours use getColor(R.color...). That would add indirection, though, and for resources it would change where the value comes from. The framework constants are identical ints, so the rendered notification and the stored-preference fallback stay bit-for-bit the same.

The comments that only translated the numbers become redundant. I'll drop the one for the dark header and the black one. I'll keep a shortened note on the light-background fallback, because the "no stored colour" point still carries information. The dark-theme fallback already uses R.color.colorAccent, so it stays as is. The comment about imgLevel0 being repainted with colorPrimary is unrelated and I'll leave it alone.

The same cleanup is happening elsewhere in the project: SDK 26 becomes VERSION_CODES.O, and raw intent action strings and transition ids become named constants. This file is just the colour part of that. A test, if any, would render both theme branches and check that the header text is white in dark mode and black in light mode. It would also check that with "lightthemecolor" unset, the main background resolves to white.